The view-binding classes call a helper on `Utils` named `b`, which says nothing about what it does. Every binder should instead call a helper whose name says it looks up a required view by id and returns it as the given type. The goal is binding code that is readable and consistent across the app, with no change in behavior.

In `SearchCallbackActivity_ViewBinding`, the constructor fills `headerView`, `etContent` and `ibSend` by calling `Utils.b` on the source view. Each call passes a resource id, a description string such as "field 'headerView'", and the target class. The arguments show the intent, a required lookup cast to a type, but the name `b` hides it. The same pattern repeats in many sibling binders, including `SearchActivity`, `SearchDetailActivity`, `FeedbackActivity`, `WhineActivity`, `BaseBatchActivity` and `RecordStudioActivity`. `findRequiredViewAsType` states exactly what these calls do, so I am switching to it everywhere.

The arguments and the field assignments stay the same; only the method name changes. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with a matching signature. I also need to check that no binder is left calling `b`, and whether `b` has other callers before anything is removed. A compile of all binders, plus launching each activity so its views bind without a missing-view or cast failure, should pin this down.